When a photo has no saved outline, the crop screen draws a default four-point band. Its right-hand corners are placed from the wrong width, so the band is not inset evenly from the crop view's left and right edges. On narrower images the corners can land outside the picture. The band should sit symmetrically inside the crop view, whatever the image's size or rotation, so users start from a sensible outline.

When getOutlinePoint() is null, the default outline puts the left corners at margin and the right corners at viewWidth - margin. The vertical positions come from the rotated bitmap height h. The crop view, though, is sized from the rotated bitmap through resizeCropView. viewWidth is probably the width of the outer container or screen rather than of the crop view, so the right edge is measured against the wrong width. There is also a bare rotatedBitmap.getWidth() call whose result is thrown away. It looks like an unfinished attempt to get the real width, and that fits the cause.

I'll compute w as the rotated bitmap width plus twice DisplayUtils.dpToPx(7.0F). I take that to be the padding on each side that the crop view adds around the image, but I still need to confirm it against resizeCropView so the two stay in step. I'm not reading the width back from pcvPolygon itself, because at this point it may not have been laid out again after the resize. Both right corners then use w - margin, and the comment should say the inset is from the crop view's edges. The height side is left as it is. The outline is stored on imageBean, so rotation and cropping use the corrected points. A test should check, for a portrait and a landscape bitmap, that the left corner's distance from the left edge equals the right corner's distance from w, and that both right corners lie within the crop view.